In the K-line trade popup, when a cover order exceeds the available position, the user sees a tip that only the available quantity can be covered. Confirming it should send the cover the same way a direct cover does. Today it sends it differently.

In showAvailableTipDialog, onConfirm calls EsTradeOrderInsertUtil.insertOrderCover(mContext, insertOrder, true, false). The doc comment says confirm sends the cover "with the second flag set to true". So the cover that goes through this tip takes a different path inside insertOrderCover than one sent directly. Probably the direct path passes false, false, but I still need to look at those call sites to be sure. The tip only asks the user to accept the smaller quantity. It shouldn't change how the order is handled afterwards. I'll pass false, false in onConfirm and reword the comment to say confirm uses the flags of the direct path. Cancel still just drops the order.

I don't know exactly what the first boolean does inside insertOrderCover. I need to check that setting it to false doesn't skip the step that caps the order at availableQty, or trigger this dialog again in a loop. A test should confirm that a cover sent via the tip reaches insertOrderCover with the same arguments as a direct cover.